The audio files list and the "my records" list set their title, and on the records list show the Publish button, while the background query is running. If the query runs after the screen is already shown, these view changes happen off the UI thread. The title and Publish button should always appear correctly, whenever the query runs.

In PlayListActivity, the task that loads the list reads `list` from the bundle and sets up the progress dialog in what is probably `onPreExecute`. The `setTitle` calls and the `ib_share` visibility change sit in the part that builds the `where` clause, which is probably `doInBackground`. That works only while the background work happens to run in step with the UI. Once the query is deferred, those view changes run on a worker thread. The title can be missed, and Android can reject the view update. I am moving the title and Publish button logic next to where `list` is assigned, after the assignment, so it runs on the UI thread. The query building keeps only the `where` fragments for "objects" and "tn". Other `list` values keep getting no title change. TrackListActivity and WikiListActivity set their titles inside the query in the same way, so they need the same move.

A test should hold each query on a paused executor until the screen is up. It then releases the query and checks the row count, the title text, that the progress dialog is dismissed, and whether `ib_share` is visible on each screen.